The forgot-password screen's view binding wires its verification-code button and its password-visibility checkbox through their own single-purpose click listener classes, while another click listener for the same screen already exists. Every click on the screen should go through one shared listener that passes the click to the activity's handler. This cuts down the duplicate listener classes to maintain.

Right now ForgotActivity_ViewBinding attaches ForgotClickListener to one view, but it gives tv_vcode a ForgotVcodeClickListener and cb_pass a ForgotPassClickListener. Each of these is built with the binding and the target. The binding strings say every one of these views is bound to the method 'onViewClicked', so the separate classes probably only forward to that method. I'll check that they don't do anything beyond forwarding before I drop them. The same pattern of per-view listeners is being folded into fewer shared listeners per screen across the Setting, Account, Main, ModifyPassword and Register bindings, so I'm keeping this screen consistent with those.

I'll point tv_vcode and cb_pass at ForgotClickListener and remove the two unused imports. I'll also check whether the old classes are used anywhere else before deleting them. The activity's onViewClicked probably branches on the view's id, and it has to handle R.id.tv_vcode and R.id.cb_pass. A test should click each view and check that the code-request action and the password-visibility toggle still run as before.